The workspace detail screen no longer builds against the reworked date-picker and base-activity APIs. The date picker item type now lives in a different package. The date picker bar has a different way to attach the pager, receive items and select the current date. The view-model factory is no longer fetched through a getter. Related callers (view model, NFC screen) also use older names. The detail activity needs to compile and behave as before: the pager is wired to the bar, the items are limited, and the selected date is shown when ready.

WorkspaceDetailActivity extends DatePickerBaseActivity. Right now it imports DatePickerItem from app.datepicker and obtains its view model with getViewModelFactory(). In setupContent it calls setupAfterContentVisible on the date picker bar with the view pager. In showItems it assigns the datePickerItems property, using the list limited by detailViewModel.limitDatePickerItems. In onReady it calls buildList. These are the old names, and the date picker component and base activity have been reworked around them, so this file has to follow.

I am keeping the work to a renaming pass and leaving the behaviour alone. The item type is now imported from the datepicker package. The factory is read as the viewModelFactory property. Items go through setDatePickerItems, still limited by the view model first. The ready hook calls setSelectedDate. The pager attach call now also takes the workspace kind, so I pass workspaceKind. One thing to watch is that workspaceKind defaults to DESK. I need to check that it is assigned from the intent before setupContent runs, or the bar will get the default value. I still need to check what the bar does with the kind, since that decides whether the ordering matters.

Other callers need the same kind of update. The view model's DatePickerItem import moves to the datepicker package, and its getWorkspaceByCode call now uses the code argument name. The NFC activity uses the new preference and dialog names. A test should pin down a few things: items reaching the bar are limited, the pager is attached with the right kind, and the selected date is set on ready.